The add-mode list module builds its coroutine scope, QuickRefiner and UrgentItemUpdater with hand-written lambdas, even though the existing FunctionDispatcher definitions 16, 12 and 17 already describe how to build them. The module's own comment admits that the lambdas only copy those definitions. This leaves two descriptions of the same wiring, and they can drift apart without anyone noticing. The module should build these three scoped objects from those shared definitions, as other modules should too, so there is one place that decides how each is made.

Today `listModule` registers `ListViewModel` and opens a scope for it. In that scope, `CoroutineScope` is bound inline to `get<ListViewModel>().viewModelScope`, with a comment saying it is cancelled when the view model is cleared. `QuickRefiner` and `UrgentItemUpdater` are constructed inline from `get()` calls and the list id from `ListIdHolder`, under a comment saying they follow FunctionDispatcher 12 and 17. That comment is the problem: the real definitions live in the dispatcher, and these lambdas restate them by hand.

I'll pass `FunctionDispatcher(n)` directly as the `definition` argument of `scoped`, casting each one to `Definition<T>` for the intended type. The cast gives Koin the binding type, so the entries are still registered as `CoroutineScope`, `QuickRefiner` and `UrgentItemUpdater`. The cast is unchecked, so the module needs `@Suppress("UNCHECKED_CAST")`. The `viewModelScope` import becomes unused and goes away. Rewriting the lambdas to match the dispatcher more closely would keep the duplication, so I won't do that. The same treatment applies to `SyncRepository` in the sync module, which keeps `createdAtStart = true`.

The risk is that a wrong index or a mismatched type no longer fails at compile time. It fails with a cast error only when the object is first resolved. A test should open a `ListViewModel` scope and resolve all three types, check that `QuickRefiner` and `UrgentItemUpdater` receive the scope's list id, and check that the resolved scope is cancelled when the view model is cleared. That last check matters because I am relying on dispatcher 16 returning the view model's scope, which still needs a look.